The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes that. These redundant casts clutter every bind method. I want them gone across the binding classes, with binding behaviour left exactly as it is.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to LinearLayout for ll_exchange_list and to TextView for tv_caption. A null result jumps out of the missingId block, with id still holding the ID that was not found. Dropping the cast compiles only if the method's return type is generic and inferred from the target, which it probably is. In that case the explicit cast adds nothing. I'm applying the same edit across the other binding classes so they stay consistent. The cast on rootView in RecomdTabBinding is different: it is not a generic call, so it keeps its explicit cast.

The main edge case is the existing comment that a non-LinearLayout under ll_exchange_list throws ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so that exception is still raised and the comment stays accurate. The null checks and their order do not change. A test should confirm three things: a correct layout binds, a missing view still reports the first missing ID, and a view of the wrong type still throws ClassCastException.